The daily report screen no longer lines up with the current calendar view and report view model. Its calls use old parameter names and getter/setter methods, so it probably fails to build. It should build again and show the same calendar data as before.

Right now `DailyReportFragment` sets the timezone offset by calling `viewModel.setTimeDiff(timeDiff)` before it requests stats through `getStatsBasicDto`. It reads the selected weeks with `viewModel.getSelectedWeeks()`. It passes named arguments `day`, `firstDay`, `selectedWeek`, `weeks` and `missedDays` to `dayCalendar.setUpCalendar`. The view model now exposes `timeDiff` and `selectedWeeks` as properties. The calendar's parameters are now `time`, `isHijriy`, `weeks`, `weeksType` and `selectedDays`. `CountReportFragment` and `GoalCountReportFragment` need the same kind of call-site update.

I'm keeping named arguments, and the tricky part is the name swap. The old `weeks` (the weeks value) must now go to `weeksType`. The new `weeks` must take the view model's selected weeks. `startTime` goes to `time`, `false` to `isHijriy`, and the observed list to `selectedDays`. The exact meaning of `isHijriy` is unclear to me, so I pass the same `false` to keep behaviour unchanged. The offset assignment must still come before the stats request. A check should confirm that the calendar highlights the same days and that the count still matches the size of that list.